The video details input screen sets up its toolbar and its Up handler through unclear calls: m(), c(), d(), a cast to an internal class v, and an override named p(). The screen should still show the "Video Details" title and a back arrow. Tapping the arrow should go back, using readable, standard support action bar behaviour that keeps working as the library changes.

Today onCreate calls m().c(true) and m().d(true), then casts m() to v and sets the title through its field e. The class overrides p() to call onBackPressed() and return true. None of these names says what it does. The title depends on an internal class and field, so any library change can break it silently. Whether p() is really the Up callback also depends on internals. I will use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The cast is not needed, because the action bar sets its own title. I will rename the override to onSupportNavigateUp so the framework calls it by contract, and drop the import of v.

One edge case: if the theme has no action bar, getSupportActionBar() probably returns null. The try block would then skip the rest of setup, including reading vno. The old m() chain likely had the same risk, but the theme still needs a look. The sibling activities use the same pattern and need the same treatment. A test should check the title text, the visible Up arrow, and that tapping it finishes the screen.